In the converter class, a couple of local names no longer say what they hold, which makes the code harder to follow. The field holding the shared `ApiClient` instance is called `deviceRegistry`, even though it is used for headers, device tokens and release like any other API client. The `MobileDetails` object built during startup is stored in a variable called `connectionInfo`, though it describes the device and platform rather than a connection. I want these names to match the types they hold, so readers are not misled. Behaviour must not change at all.

The converter keeps a private `ApiClient` field named `deviceRegistry`. It is assigned from `ApiClient.getInstance()` during setup, right after the magnet sensor observers are attached. It then gets the token header through `setHeader(tokenName, token)`. `setDeviceToken` forwards to it, and the release path calls `release(this)` on it next to the nfc, location and bluetooth monitors. Nothing about it is registry-specific, so the name suggests a different role than the one it plays. The same goes for the startup block that builds a `MobileDetails` from the app, `Build.MODEL`, manufacturer, `Platform.ANDROID`, the SDK strings and `touchAvailable`, then hands it to `reportLogger.log`. Calling that `connectionInfo` is misleading, and it sits beside a field `connectivityMonitor` that is actually a `LocationMonitor`, which adds to the confusion.

I'm renaming the field to `apiClient` and the local to `mobileDetails`, matching their types. Both names are private to the class, so there is no wider API impact. I'll still search the class for every use of `deviceRegistry` so none is missed: the setup assignment and header call, `setDeviceToken`, and release. The compiler will catch any leftover reference anyway. I'm not touching `connectivityMonitor`, even though its name is just as off. It is used more widely, and renaming it belongs in a separate, deliberate step.

Since this is a pure rename, there's no new behaviour to test. The existing tests around startup logging, setting the device token and release should keep passing unchanged. If there's a test that checks `setDeviceToken` reaches the client, it still pins the right thing.